The server descriptor's accessors still carry single-letter names: g() and h() for the online count and connect limit, m() for the mode, k() for the stats name, and so on. Callers in the server list, the result screens, the settings and the tests are hard to read and easy to misuse. The accessors should have descriptive names so callers read plainly. Behaviour must stay exactly the same.

In the server list, three places call the single-letter accessors. The filter that skips quiet servers keeps an entry unless it has fewer than 20 online and its online/limit ratio is under 0.3, and it does this through g() and h(). The mode lookup compares m() with equals. The name lookup does a case-insensitive match on k(). Each caller has to be checked against the doc comments to know which field it reads, and g and h are easy to swap. I'm giving ServerInfo real names (getOnline, getConnectLimit, getMode, getStatsName, and similar names for the rest) and updating every caller in one pass. I'm not keeping the old letters as delegating aliases: with both sets present, readers would still meet the cryptic forms.

The conditions themselves stay as they are. The `< 20` threshold, the float division against 0.3f, and the equalsIgnoreCase match are all unchanged, so this is a pure rename. The other callers need updating too: ServerSettings, both result views, and the tests that assert on the FFA entry's info, online count, limit and mode. Other call sites probably exist elsewhere, and a full compile will find any I miss. The existing list tests should pass unchanged apart from the method names, and that shows nothing changed in behaviour.